The home image cards (pills, catalogs, news) and the Gurmy digital-menu card each repeat the same article card setup that the menu box already has: same layout, date and "see more" hidden. Have them share that one setup so the home cards cannot drift apart.

Today ImageCardItemView extends ArticleItemView directly. It overrides getLayoutId to return R.layout.article_card_item_view and overrides loadData only to call hideDate and hideSeeMore. GurmyCardItemView does the same and also sets its title text. MenuItemView also extends ArticleItemView and is documented as using the article card layout, so it probably already does this setup. I still need to confirm that its getLayoutId and loadData match exactly before I rely on it. If they do, the cleanest fix is to make MenuItemView open and have both cards extend it. I prefer that to a new shared base class, because the menu box already is that shared configuration.

ImageCardItemView can then drop both overrides. GurmyCardItemView keeps loadData but must call super.loadData() before setText, so the hiding still happens. ImageCardItemView's setData calls show(title, coverImage), so I must check that show is still reachable through MenuItemView and behaves the same. A test should check that both cards still inflate the article card layout with the date and "see more" hidden, and that the Gurmy card shows its title.